The replied-post screen sends its list request to Reply/ReplyPostsList and its hide request to Reply/SetReplyConceal through the builder's generic dispatch. These calls should go out explicitly as POST requests. The other screens that call these JSON endpoints are being moved to POST in the same way, so this screen should match them and stay consistent with what the server endpoints expect.

RepliedPostActivity builds two requests with HttpRequestBuilder. The paged list call puts a "json" param holding POSTMyIntegralRecordList(token, pageIndex * 10, 10) and dispatches it with execute(...). The conceal call, to Reply/SetReplyConceal, also dispatches with execute(...). The builder probably now exposes an explicit post(...) that takes the same JsonCallback, and the sibling activities (MyPostActivity, MyActivity, MyMessageListActivity, ScoreActivity and others) are switching to it. So the fix here is only to call post(...) in place of execute(...). The url, the params and the callbacks stay the same, including onAfter, which hides loadingView and calls finishLoading.

I'm not rewriting the callbacks or reworking the builder from this file, because the change belongs to the caller. I still need to check that post(...) runs onAfter/onResponse on the same thread that execute did, and that it sends params as form fields. A useful test checks that both requests go out as POST with the "json" field, and that the list's loading state still clears.